The test-button activity and its confirm dialog have accumulated small readability problems. In the activity, decodeIrCode keeps a throwaway local only to return it, and the remote-save paths wrap a call in needless parentheses. The dialog names the activity "presenter" and casts its binding every time it is used. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In decodeIrCode, the local array irEncode is declared at the top and assigned from irDecode.decodeBinary(function, acStatus, 0). It is then returned straight away, so the variable carries nothing. I'll return the call's result directly and drop the declaration. The null check that creates a fresh ACStatus stays where it is, so the method behaves exactly as before. In onBackPressed, both the replace-dialog onCancel branch and the plain else branch do long id = (RemoteControl.createRemoteControl(remoteControl)). The outer parentheses are noise, so I'll remove them in both places and keep the logging and finishAndGoMain calls as they are.

The same cleanup applies in TestConfirmDialog. The local holding callback.activity is called presenter even though it is a TestButtonActivity, so I'll rename it to activity. The dialog also casts binding to LoadingBindingBase before reaching relativeRoot. Since the activity extends BaseActivity<LoadingBindingBase>, binding is probably already typed that way, which would make the cast and its import redundant. That needs a compile check to confirm. None of this changes behaviour. Any existing test of the response and no-response flows should still pass, including the menuIndex and groupIndex updates and the overlay hiding after 1000 ms.